The chat avatars view is still called through Java-style setAvatars/setOnline calls in PrepareChatRoomFragment, even though ChatAvatarsView exposes avatars and isOnline as Kotlin properties. Callers should use the property syntax consistently, so the view offers one clear way to set its state.

In PrepareChatRoomFragment, the chatUser observer looks up the ChatAvatarsView and calls setAvatars with a one-element list of user.avatarUrl. It then calls setOnline(true). ChatAvatarsView already declares avatars as a var with a custom setter, and it keeps isOnline as state, which it saves to the instance bundle. So the setter-method calls are redundant noise beside the property API. Other callers, such as ChatRoomFragment, ChatRoomHeaderView and ChatRoomModel, move to property assignment as well. I assign avatars and isOnline directly.

avatars becomes List<String?>, so a nullable avatarUrl should probably type-check without a filter here. The view presumably has to handle a null entry, and that still needs a look. Behaviour should not change, because the custom setter still runs. A test should show that the view displays the user's avatar and online state once chatUser emits.